When any step of a site run throws partway through (import, eraser, indexer, export or report), working_site.js under the web root is never emptied. The web pages then keep showing a site as being processed. It should be cleared every time, even when a step fails.

Right now run() writes the working_site marker. It then calls util.makeConnection, importer.scanRequests, processRequests, eraser.run, the conditional updateZindex, sql_finalizeImport, indexer, exporter and report in sequence. Only after all of them does it write "working_site='';" back. An exception anywhere in that chain skips the reset, so the marker stays stale until a later run finishes cleanly. I'm fixing the importer's handling of unreadable records and the deletion parameters at the same time, and those failures show that a run can abort mid-way.

I'll wrap the whole sequence in try/finally and do the reset in finally. I won't catch and swallow anything, so failures still reach the caller. The first write stays outside the try. If it fails, nothing has been marked, so there's nothing to undo. One edge case: if the reset write itself throws inside finally, it replaces the original exception. That's acceptable. A test should force a step to throw and then check that working_site.js holds the empty value.